Switching accounts should invalidate anything a receiver captured under the previous account, so that a late result from the old account cannot land in the new one. Today the account test does not check this. It should confirm that a real switch moves the account generation forward by exactly one, and that re-selecting the already active account does not.

In the account manager test, switchAccount is called twice with the same label. The test already asserts that the shell's onChange fires only once, which shows that the second, redundant switch is a no-op for the client. It does not assert anything about the account generation, though. That generation is probably what receivers capture so they can tell whether their result is stale, and it is read through appState.flagFlow.counter. If a switch forgot to bump it, or bumped it again on a redundant switch, work started under the old account could be applied to the new one, or fresh receivers could be discarded for no reason.

My plan is to read the counter before the two switches and assert that it ends at exactly generation + 1. That ties the counter to the same condition as the change callback: it moves only when the active account really changes. Checking "greater than" would miss a double bump, so I want the exact value. I also add a comment line explaining that a receiver made before the switch is stale afterwards. The counter's increment inside switchAccount still needs a look to confirm that it sits inside the changed-account branch.